In the reminder edit dialog, Ok misbehaves when a field is refused. If the days field is cleared, the app can crash rather than complain. Even when a field is rejected, the dialog closes anyway, so the error message set on the field is never seen and the user's edits are lost. Refused input should leave the dialog open, show the field error, and never bring the screen down.

Right now Ok is the dialog's negative button, wired through `setNegativeButton` with a `DialogInterface.OnClickListener`. AlertDialog dismisses itself after any such listener runs, so the `setError` calls for particular, days or date land on a dialog that is already closing. Days is checked with `Integer.parseInt(...) < 0`, both there and in the focus-change logic that enables or disables Ok, and an empty or non-numeric string makes it throw. My plan is to pass null to `setNegativeButton`. After `show()`, I attach a plain `View.OnClickListener` to the button, and it calls `alert.dismiss()` only once every check passes, just before `Updateremainder`. I also replace both parseInt checks with a `\d+` match. That turns away blanks, signs and non-digits without throwing, and still accepts zero, which the old `< 0` test also allowed.

The existing particular-empty test will now find the dialog still open after the error. It has to close it with the positive button before it goes on to pick a date. The new test clears days, moves focus away and checks that Ok is disabled. It then changes the repeat spinner and waits for Ok to turn on again, probably through some other path that re-enables it. After clicking, it pins down that days shows "Please Enter valid days", the dialog is still showing and the screen is not finishing.